Three of the object games cannot be played to the end. In shape match, a piece does not come to rest on its shadow, and the word for the finished picture is only asked for on desktop. Spot the difference and photo order never finish after their last stage. The current tests check only the first move of each game, so none of this shows up. I want each game to be playable from start to finish on any device: pieces land on their shadows, and the game ends when the picture, the differences or the photos are done. The tests should prove this by playing every game through.

Right now the tests for these three games each stop after one move. The shape-match test drags the first piece onto the entity in its user data and checks that `matchedCount` reaches 1 and that the piece reports `isSettled()`. The spot-difference test taps one difference and checks that its twin in the other picture is disabled. The photo-order test moves one actor to its place and waits for its light. Passing any of these says nothing about whether the game can be finished. Looking at the worlds, I don't think they can.

In shape match, the delayed word prompt after a match sits behind `mWorld.isDesktopDevice()`, which checks `Gdx.app.getType()`. On a phone, the round never moves on. The trigger should not depend on the platform. It should fire once every piece is settled, so I'll have the world answer whether all pieces are settled and drop the desktop check along with its `Gdx` and `Application` imports. The `select_*` asset rows also place the actors at the papers' centre coordinates. But a skeleton's origin is its top left corner at full size, 700 wide, and the world then scales it to 0.22 about that corner. With those numbers the piece does not end up on its paper. The rows need coordinates worked out for that origin and scale.

Spot difference and photo order have no handling for the point where every stage has been played. Both should override `onStagesComplete` and call `finish()`. I'm also making `clearRound` in the base world call `finish()`, since the end of a round should close the game. While I'm in the base `init`, I'll prepare ASR from `game.getWords()` when `asrEntity` is still null. Several worlds probably listen through it without setting it up. A game whose last step is a spoken word could otherwise stall, which the full playthroughs would expose.

I'd rather extend the existing tests than add new ones, because their setup already gets each game to its first move. Each test will keep the `JadeGame` returned by `host.launch` and end with `host.waitForEnd(game)`. For shape match, I'll also assert that the settled piece's x and y are within 2 of its shadow's anchor position. That pins the asset coordinates, not just the settled flag. Then I'll loop for at most 60 passes while `ProgramHost.current()` is still this game. Each pass re-reads `matchEntities`, since later stages may bring new pieces, and drags every unsettled, enabled piece onto its shadow.

For spot difference, I'll walk the remaining columns from index 1 and tap `spots[i % 2][i]`. That alternates between the two pictures, so both sides are covered. After each tap I wait for `foundCount` to reach i + 1. For photo order, I'll loop at most 40 passes. Each pass copies `actors` into a new `ArrayList`, because moves can change the list while I'm going through it. For every enabled actor whose `positionId` differs from `targetPositionId`, I drag it horizontally by the gap between the two positions, and this carries on into the next photo.

The edge cases are mostly about ending cleanly. The shape-match and photo-order loops check that the current program is still this game, so they stop touching entities once the game has ended. The loops are bounded, so a game that never finishes fails in `waitForEnd` instead of hanging the suite. Short `runFor` pauses after each drag give animations and stage changes time to settle before the next read.